The string-resource constants class has duplicate aliases. dialogCancel and dialogConfirm point at the same strings as cancel and confirm, and notConnectedMessage points at device_not_connected. These duplicates make the class harder to maintain and invite drift. The goal is to drop the redundant aliases so the limit settings screen uses the single shared names. Its dialog buttons and not-connected toast should show exactly the same text as before.

In LimitSettingsFragment, the novice-off confirmation dialog builds its negative button from StringRes.dialogCancel and its positive button from StringRes.dialogConfirm. These map to R.string.cancel and R.string.confirm, the same resources behind StringRes.cancel and StringRes.confirm. The send handler shows a toast with StringRes.notConnectedMessage when DroneApp reports no connection, and that constant resolves to R.string.device_not_connected. The duplicates are the whole problem. I'm removing them from StringRes rather than keeping them as deprecated aliases, because that is the only way to stop future code from picking the wrong one.

In the fragment I switch the buttons to cancel and confirm. For the toast I use NOT_CONNECTED, which I expect to be the shared constant for the not-connected message. I still need to check that it exists in StringRes and really maps to device_not_connected, or the toast text changes. Any other callers of the three removed names must be updated too, which the compiler will flag. A simple check is that the dialog labels and toast text stay the same on screen, and the project builds.